The Pix payment bottom sheet, like several other screens, relies on a project-local helper for its "binding not initialized" and "value must not be null" guards. This duplicates what the Kotlin runtime already provides. Because of it, these screens fail in a different way from the rest of the Kotlin code when a view binding is used too early. I want these guards to use the standard Kotlin runtime checks. Messages such as "binding" and "binding.timer" must stay the same. Crashes and stack traces should then look the same everywhere, and the local helper can eventually go.

Every access to `this.binding` in `PixPaymentBottomSheet` has the same guard. It copies the field into a local such as `binding2`, and if that local is null it calls `NullChecks.throwUninitialized("binding")` and then executes `throw null`. In the branch where `duration <= 0L`, the views taken from the binding are also passed through `NullChecks.checkValue` with labels like "binding.paymentNotConcludedContainer", "binding.timer" and "binding.timerText". Only after that are their visibilities changed. The guards are spread across dialog creation, the timer cancel in a try block, the countdown update, and `onStart`, where the subtitle, timer text, copy code and three click listeners are set.

The trouble is that `NullChecks` is a separate in-house copy of what `kotlin.jvm.internal.Intrinsics` already offers. Other classes call the same `NullChecks` helper, or call helpers with unclear names such as `n8.e_2.J` and `n8.e_2.l`. They are all being moved to `Intrinsics` together. So the same "lateinit not set" condition is reported by different helpers across the app. I want one path: `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding, and `Intrinsics.checkNotNullExpressionValue` for the view lookups. These are the calls Kotlin itself uses for lateinit and platform-type checks.

I am keeping the surrounding structure exactly as it is. The null test stays, the argument strings stay identical, and the trailing `throw null` stays. The comment above the first guard explains that `throw null` is only reached if the helper returns. That reasoning still holds after the swap, so every path past a failed check still ends in an exception and the comment does not need rewording. I considered collapsing the repeated local copies into one read of `binding`, but that would change when the field is re-read. It would also make this change more than a swap of helpers, so I am leaving the repetition alone. The class is `final`, and the rest of its logic is untouched: the minute truncation by the `(int)` cast, the progress calculation and the listener wiring.

For edge cases, I need to confirm which exception `NullChecks.throwUninitialized` threw. If it was not already an `UninitializedPropertyAccessException`, any caller or crash filter that matched on the old type will behave differently. That needs a look before I call this behaviour-preserving. The same applies to `checkValue` compared with `checkNotNullExpressionValue`. Both should probably throw a `NullPointerException` built from the label, but I should verify that the message wording does not matter to anything.

The import of `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the import block needs to move. Sibling classes such as `TimerCallback`, `NonBlankFieldPredicate`, `ShowTextInputErrorAction` and `MinLengthTextWatcher` change in the same pass. Some of them also move from local function, string, list and unit helpers to the Kotlin equivalents. Once no callers remain, `NullChecks` itself can probably be deleted, but that needs a project-wide search first.

A test should pin down a few things. Touching the sheet's views before `binding` is assigned should throw an `UninitializedPropertyAccessException` whose message names "binding". With a non-positive duration, the payment-not-concluded container should become visible and the timer and timer text should be gone. With a populated binding, `onStart` should still set the subtitle, timer text, copy code and all three click listeners without throwing.